The "done" screen after login flows (reset password or change e-mail) does not build cleanly and is hard to read. It calls layout, text and scaffold functions through short names that do not resolve against our libraries. It imports Function3 from RxJava and the snackbar from the Material package instead of our own. Its strings come from a resource-id holder that is not the app's generated resources. I want this screen to compile against the real Compose APIs and our `R` resources, and to read plainly, with the same layout, spacing, texts and behaviour as now.

The screen's composable builds a Scaffold with a top bar. Its content is an outer box that fills the screen and gets status-bar padding, holding a centered column. The column shows a 120 dp logo, a headline title 50 dp from the top, and a message 10 dp below it. Which message it shows depends on RESET_PASSWORD or CHANGE_EMAIL. Below that, 96 dp down, is a column of two rounded buttons spaced 20 dp apart, each with 14 dp horizontal and 10 dp vertical padding inside a colored background. The structure is sound. What breaks it is how it calls into Compose: `PaddingKt.m`, `PaddingKt.k`, `PaddingKt.j`, `SizeKt.n`, `TextKt.b`, `TextAlign.h`, `BackgroundKt.c`, `RoundedCornerShapeKt.c`, `arrangement.m(20)`, `ScaffoldKt.a` and `WindowInsetsPadding_androidKt.c`. I can't tell what these short names are meant to be, and they don't resolve to public API. The `$default` variants with bitmasks like 13 and 2 are also fragile to call by hand.

I want readable calls with the same meaning. I could call the real Kotlin functions directly from Java, but many of them take Dp value classes or have default parameters. Those are awkward or impossible to reach from Java without mangled names. So I'll route them through the project's `ui.Bridge` and `ui.BridgeKt` helpers. The screen already uses `Bridge.set` for node updates, and sibling screens such as sign-in, change-email and reset-password are moving the same way. Where a real public Java-reachable name exists, I use it directly: `SizeKt.fillMaxSize(modifier, 1.0F)`, `WindowInsetsPadding_androidKt.statusBarsPadding` and `StringResources_androidKt.stringResource`. The Bridge gets padding overloads, size, background with shape, RoundedCornerShape, spacedBy, getTextAlignCenter and boxTextAlign. BridgeKt gets Text and Scaffold. I need to confirm those helpers exist with these signatures.

The masks need care, because defaults now have to be explicit. Mask 13 in the old calls marked start, end and bottom as defaulted. So each four-argument padding passes 0 for those and only the top value: 50, 10 and 96. Mask 2 on the column padding defaulted the vertical argument, so the two-argument call passes 30 horizontal and 0 vertical. `fillMaxSize$default` with mask 1 defaulted the fraction, so I pass 1.0F. The background-then-padding order for the two buttons stays as is, so the padding still sits inside the colored area. The 10 dp `spacing` value still feeds the message padding, the corner radius and the vertical button padding.

The other fixes are imports. `Function3` must be Kotlin's, because the composable lambdas are invoked through `kotlin.jvm.functions.Function3`, not RxJava's interface. The snackbar should come from `app.snackbar.SnackbarKt`, as in the change-email screen. The strings `doneTitle`, `doneMessage`, `doneChangeEmailMessage`, `doneOpenPost` and `doneEnterCode` should come from `com.peldavia.start.R.string`. That means those ids must exist in the app's string resources, and I should check they do before dropping `app.resources2.ResourceIds`.

I'll leave the group keys, changed-flag masks and the key passed to the scaffold content lambda untouched. Recomposition depends on them matching their trace calls, and the Text calls keep their trailing mask arguments unchanged. The `when` over the mode still throws NoWhenBranchMatchedException for anything outside the two cases.

For checks, the first bar is that the file compiles against the real dependencies. After that, a Compose UI test should render the screen in both modes. It should assert the title and the mode-specific message text come from the right resources and are center-aligned. It should also confirm that both buttons show their labels. A screenshot comparison would also pin the 30 dp side padding, the 120 dp logo, the top offsets and the 20 dp button gap.